PaymentProviderAdapter, which maps a JSON object with "paymentProvider" and "countryCode" to Geolocation11, is built on the project's own adapter interface, reader, writer and context types, and reports a missing field through a helper in ImageUtils. It should work directly with the Apollo runtime API instead, like the other response adapters being moved over, so that all adapters share one contract and one error path. What it does must not change: countryCode stays required, paymentProvider stays optional, and a null provider is still written as an explicit JSON null.

Today PaymentProviderAdapter implements JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2 and an AdapterContext. It reads names with selectName against RESPONSE_NAMES. Index 1 decodes countryCode through Adapters.STRING. The other branch decodes the provider through a nullable wrapper around TypeFieldAdapter2.INSTANCE, skipping an explicit null first. If countryCode never arrives, it calls ImageUtils.throwMissingField and then throws null. On the way out it writes "paymentProvider", as JSON null when absent and otherwise through the wrapper, and then writes "countryCode".

The problem is the contract, not the logic. None of these types are Apollo's, so this adapter cannot be handed to Apollo's runtime. That runtime works with com.apollographql.apollo.api.Adapter, json.JsonReader and json.JsonWriter, plus CustomScalarAdapters. The sibling adapters (PersonAdapter, BusinessAdapter, GeotileAdapter) are moving over in the same way, so this one has to follow or the set becomes mixed.

I will implement Apollo's Adapter and type the parameters as JsonReader, JsonWriter and CustomScalarAdapters. I will declare throws java.io.IOException on both methods, because Apollo's reader and writer can throw it. The string field moves to Adapters.StringAdapter. The missing-field path moves to Assertions.missingField. The provider wrapper is built as ObjectAdapter around TypeFieldAdapter2.INSTANCE with the same false flag. I considered keeping the local types and adding an extra adapter layer over them, but that keeps two parallel hierarchies alive. Swapping the signatures in place matches what the other adapters are doing, and the method bodies barely move. The decoding loop, the null-skip before the delegate, and the always-present "paymentProvider" key on output all stay as they are.

Several spots still need a look once this compiles against Apollo. The local variable is still declared as NullableAdapter while it now holds an ObjectAdapter, and that probably has to be reconciled. The null check still compares reader.peek() against TokenType.NULL, while BusinessAdapter moves to JsonReader.Token.NULL, so this file probably wants the same. TypeFieldAdapter2 must itself satisfy Apollo's Adapter for the wrapper to accept it. Its behaviour has to keep matching the comments here: a missing countryCode fails by name, and a null provider does not reach the delegate.

Tests should round-trip a Geolocation11 with and without a provider. They should check that toJson always emits "paymentProvider", with null when absent, followed by "countryCode". They should check that explicit null and an absent provider both decode to a null paymentProvider. They should check that an object without countryCode fails through the missing-field path and names "countryCode".